The mouse recorder held by MouseRecord can only be reached under the name `recorder`, but other parts of the client read and set it as `mouseRecorder`, so they do not build. Both names should lead to the same single recorder.

Today the MouseRecord companion holds one `@JvmField var recorder` typed as AbstractMouseManager, which it names without an import. That type now lives in `com.allabex.game.runetek5`, so this file needs the import to compile. Separately, other code expects a `mouseRecorder` property. I can't just rename `recorder`, since existing callers reach it as a plain static field.

So I keep `recorder` as the one backing field and add `mouseRecorder` as a `@JvmStatic` property whose getter and setter forward to it. Java callers then get static `getMouseRecorder`/`setMouseRecorder` on MouseRecord. A second field would let the two names drift apart, and a set through one name would be lost to readers of the other. A test should set the recorder through each name and read it back through the other, including setting it to null.